RoundDrawable has two rendering bugs. When each corner gets its own radius, the bottom-left and bottom-right radii come out swapped. Changing the stroke color also does not update the drawable's stored stroke colors, so later stroke updates can bring back the old color.

GradientDrawable.cornerRadii expects four x/y pairs in the order top-left, top-right, bottom-right, bottom-left, going clockwise. The per-corner branch builds the array as top-left, top-right, bottom-left, bottom-right, so the two bottom corners trade radii. I only need to reorder those two pairs to match the platform's clockwise order. Remapping the properties would be worse, since their names are what callers rely on. Symmetric cases, where both bottom radii are equal, were never affected, which is probably why this went unnoticed.

In setStrokeColor, only setStroke(strokeWidth, color) is called. The strokeColors field, which other stroke paths probably read, still keeps the previous value. So I set strokeColors to ColorStateList.valueOf(color) before calling setStroke. I still need to check that changing the width afterward uses the new color. Tests should check the cornerRadii order with four different radii, and check that strokeColors reports the new color after setStrokeColor.